Tapping an entry in the paragraph list should open its detail screen. The click listener still refers to a data type name that the paragraph list renderer no longer uses. The listener needs to follow the renderer so the module builds and taps open the correct paragraph.

ParagraphItemClickListener reads activity.adapter.items at the tapped position. It casts that item to ParagraphItemRender.ParagraphData, takes item.item.id, and passes that id to ParagraphLearnV2Activity as "extra_detail_id". The renderer now declares its data class as ParagraphItemData, bound with @BindRenderer and holding a ParagraphApi.ParagraphItem. The renderer is also now typed as BindingViewHolder<ItemParagraphListBinding, RenderItem>. So the old name no longer matches the renderer's nested type, and the listener has to use ParagraphItemData.

The fix is a rename of the cast target and of the comment describing it. I don't want to add a safe cast or a type check here. The existing contract stays the same: the cast throws if the item isn't ParagraphItemData, and position has to lie within adapter.items. Other references to the old name in the project probably need the same update, so I'll search for them. A test should tap a list item and check that the intent carries that item's id under "extra_detail_id".